The video detail activity for StartTv no longer lines up with the code around it. The callback interfaces it implements, the purchase access-state helper, the detail fragment and the image-loading call all use different method names now. As a result the activity's overrides and calls point at names that don't exist, and the class probably doesn't compile. I want the activity to use the current names everywhere. Every callback's behaviour must stay exactly as it is, so that purchase, error, cancel and back-navigation handling keep working the same way.

The activity implements a group of listener callbacks for the buy flow, the status dialogs and the detail screen. Each one is marked with @Override, so a name that no longer exists on the interface stops compilation instead of failing quietly. The current overrides are onBuyCompleted, onCancel2, onCancel3, onCommandDismissed, onCloseRequested, showToast, onBuyError, onAuthorizationError and onDownloadRequested. The counterparts the interfaces probably declare now are onIndentPurchased, onBuyCancelled, onAlertStatusCancel, onProcessingStatusCancel, onRefreshRequested, onAlert, onError, onShowEmpty and onIndentPaid. Nothing else in the project changes along with this file, so those declarations presumably exist already. I still need to confirm each one against its interface, because pairing them up by signature alone is only an inference.

The activity also drives accessState, which holds the stack of purchase-related fragment tags. It calls resetState, resetAccess, isIdle, commit and currentTag on it. I am moving those calls to clearAll, resetToRoot, isEmpty, loadLastEntry and getLastEntry. Two of these need care. First, resetAccess is used only in onBuyPurchaseError and resetState everywhere else. The two must not be merged: the purchase-error path goes to resetToRoot and keeps whatever partial reset it does now, while the other paths go to clearAll. Second, replacing commit with loadLastEntry after showDialogFragment is the least obvious mapping. "Load" sounds different from "commit", so I have to check that the helper's method really does the same thing: it should record the tag just taken from nextTag as the current entry. Otherwise the later lookup by getLastEntry in the BuyCommand branch would find the wrong fragment.

The fragment call moves from onItemActionSelected to continuePurchase on VideoDetailFragment, with the same command and indent arguments. The poster loader currently builds its image request manager through com.bumptech.glide.c.w(this). The reason for that short form is unclear, but the readable entry point is Glide.with(this), which takes the same activity and returns the request manager StartTvImageLoader expects.

I am deliberately not changing any behaviour here. A few new names read oddly against their bodies: onRefreshRequested still just calls onBackPressed, onShowEmpty still clears access state and reports an error, and onIndentPaid still goes back and then opens the command. Reworking those bodies to match what the names suggest would mix a behaviour change into what should be a mechanical rename. If the semantics really did shift, that belongs in a separate, reviewed change. For the same reason, I am leaving the log strings that still say "IviVideoDetailActivity" and "ObverixVideoDetailActivity" as they are.

On edge cases: onIndentPurchased still tolerates a null command by skipping openCommand before clearing state and hiding the dialog. onBackPressed still calls handleBackStack only when the access state is non-empty, and the flip from !isIdle to !isEmpty keeps that condition equivalent only if "empty" means what "idle" meant. That needs a look in the helper. onError keeps its network-error branch on DeviceUtils2.isNetworkError.

A compiling build is the first check, since every @Override is enforced. Beyond that, a test should pin down four things. onIndentPurchased clears access state and hides the dialog, with and without a command. Pressing back while a buy tag is on the access stack routes through handleBackStack. After the connect dialog is shown, the BuyCommand path resolves the BuyFragment by the tag that getLastEntry returns. onBuyPurchaseError resets to root rather than clearing everything before it shows the purchase error.